The live publish-settings screen emits "NativeModuleLivePublishEvent" to JavaScript with its own inline null check and emitter lookup. The live list fragment repeats the same code, which duplicates it. All live screens should send events to JS the same way, through one shared path, so that the null-context behaviour stays the same everywhere.

Right now TCPublishSettingActivity builds a WritableMap with "uid" and "title". It checks TelroRaLive.reactContext for null. Then it calls getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit inline and finishes the screen. EditorActivity already has a static emit(ReactContext, String, WritableMap) helper that does exactly this check and lookup. It is package-private, though, so code outside its package can't reach it. I'll make that helper public and route this activity through it, passing TelroRaLive.reactContext, the same event name and the same params. Once this file no longer refers to DeviceEventManagerModule directly, that import can go.

I'm reusing the existing helper instead of writing another one so the null-context rule lives in one place. TCLiveListFragment gets the same treatment for "NativeModuleLiveEvent". When the context is null, nothing is emitted, and finish() still runs either way. A test should press the publish button and pin down two things: the event name with the uid and title payload reaching JS, and the activity finishing even when reactContext is null.